If someone taps the grid or list layout button on the home screen and then leaves right away, the app can crash. The layout-switch work runs on a background thread. When it runs after the page has been detached from its screen, it dereferences a missing activity and throws, and nothing catches that exception on the thread. The same thing can happen on the personal and work notes pages. A layout switch that arrives after its page is gone should do nothing quietly. The app must not go down because of it, and an open page should switch exactly as it does today.

Today each layout-switch Runnable in HomeFragment runs on a background thread and calls getActivity() many times. It calls it for showProgress, twice to post the layout-manager and adapter work, and again for hideProgress. Only the two progress calls sit inside try/catch. The two calls that post the real work do not, so a null from getActivity() there throws a NullPointerException that nothing catches. On Android that kills the process. Because each call reads getActivity() afresh, the activity can also disappear between calls, so one guard at the top would not be enough if the later calls still went back to getActivity(). The list branch also calls requireContext(), which throws once the fragment is detached.

I will read getActivity() once into a local FragmentActivity at the start of run(). If it is null, I return, because a detached fragment has no list to switch. Every later runOnUiThread goes through that local. The LinearLayoutManager is built from the activity, not from requireContext(). I keep the existing try/catch around the progress calls. I am not widening it to wrap the whole body, because swallowing every exception would hide real failures in the view work, and the actual cause is the null activity, which an early return handles directly.

While I am in here, two calls run off the main thread: setRecycledViewPool and, in the grid branch, invalidateItemDecorations are called directly on binding.recyclerView from the background thread. Touching views off the main thread is wrong in general, and it can also race with the posted work. I will move both into the runnable that already resets the layout manager and sets the adapter. setRecycledViewPool goes first, so the new pool is in place before the adapter is set. invalidateItemDecorations goes last, after setAdapter, so the ordering relative to the other posted tasks matches the current intent. One edge case remains. Once an activity is captured, runOnUiThread on a destroyed activity still posts to the main looper, so the posted lambdas may run after the view is torn down. That problem belongs to the binding's lifetime and probably needs a separate look.

PersonalNotesFragment and WorkNotesFragment run the same sequence, so they need the same treatment: the captured activity, the early return, and the view calls moved onto the main thread. Their comments should say that a detached fragment has nothing to switch, rather than implying the exception gets caught.

A test should build HomeActivity, take it through pause, stop and destroy, and only then run the layout-switch tasks that were queued before it closed. It should install a default uncaught-exception handler that records throwables, wait briefly, and assert that nothing was recorded. That pins the crash itself, not just the absence of a null. The existing grid and list preference tests should keep passing unchanged, confirming that a live page still switches.